The view bindings and adapters look up child view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. That breaks the build for the live message binding and many similar classes. References should point at the standard `R.id` entries so these lookups resolve.

In `IlrViewLiveMessageBinding.bind`, three ids are read from `R.ViewIds`: message_fly_view, message_recycler_view and message_unread_tips. Each id is assigned to `id` before `ViewBindings.findChildViewById` runs, so that a `break missingId` reports the first view that is missing. The lookup order and the null checks are fine. Only the class the ids come from is wrong. Android's generated R class keeps view ids in the nested `id` class. `ViewIds` is an unclear name and probably does not resolve, so the fix is to reference `R.id.<name>` with the same resource names.

I could instead add a `ViewIds` alias class, but that hides the real problem and every generated binding would keep depending on it. Switching to `R.id` everywhere matches the Android convention.

The same substitution has to happen across the other bindings and adapters, including the `@ViewInject` annotation and the `ViewHolder` setters, and `ViewIds` should be searched for project-wide. A compile check, plus one inflate-and-bind test confirming that `message_fly_view`, `message_recycler_view` and `message_unread_tips` resolve to non-null views, would cover it.